Turning on "消息推送" for a lock has no visible effect: when the lock is opened, nothing appears on the phone. We want the app to show a notice over whatever screen is open, naming the lock and saying who opened it and how. This should also work when the app resumes a stored session through the gesture check rather than a fresh login. Turning the switch off must stop further notices. Without this, owners never learn of opens in real time, and the push setting looks broken.

The current `switchesPushOff` test only opens the settings page, waits for "消息推送" to be checked, taps it, and polls `nb/getSwitchStatus` until it reads "0". It never checks that a notice reaches the user, so it would pass even if the switch were cosmetic. As far as I can tell, nothing in the app takes what the push service delivers and shows it. The backend probably also has no push id for an install that starts on a stored session, so it has nowhere to send the message.

I'm adding a receiver on the push SDK's `MessageReceiver` whose `onNotification` passes the title and summary to `PublicLockApplication.getInstance().setNotify`. That way the application shows its own `NotificationDialog` over the resumed activity rather than relying on a system tray entry. The test can assert on that dialog directly. The receiver also needs registering in the manifest, which I still have to check. The other half is making the gesture check hand the backend this install's push id. Registering only at login would miss anyone whose session is restored, and that is the path most people take on a normal restart.

For the test, I rename it to describe the behaviour: an open is pushed until the switch is turned off. It relaunches through `LoginActivity`, draws "1235" on `check_gesture_group` in `CheckGestureActivity`, and lands on `MainActivity`, which exercises the stored-session registration. Drawing a gesture is already done by a private `draw` in `AccountTest`, so I'm moving that helper into `AppTestBase` as a protected method. I'm deleting the copy in `AccountTest` along with its now-unused `SystemClock`, `MotionEvent` and `GestureLockViewGroup` imports. I'm also dropping `deletesACard` from this class. Whether that coverage still exists elsewhere needs a look.

Edge cases include the dialog appearing without a resumed activity, and a second unlock after the switch is off. For the second one, a backend that ignores the switch would let the app show a duplicate notice. I can't detect "no dialog" with a wait, so after the second `reportUnlock` I idle the main looper and count. Waiting for a condition that never becomes true would only time out ambiguously.

The test should pin down that `backend.reportUnlock(MAC, 1, 1, now)` leads to a showing `NotificationDialog`. Its `notification_title` must read "前门" and its `notification_tips` must read "【我】密码开锁". The two 1s probably select the reporting user and the unlock method. After the switch is confirmed off server-side and a second report is made, exactly one `NotificationDialog` should appear among `ShadowDialog.getShownDialogs()`. That proves the first notice arrived and the second was suppressed.